In PaymentActivity, two private setup methods have names that don't match what they do. onPageReset sets up the toolbar, and onNewsEmpty wires the pay button's click handler. The names mislead anyone reading the startup sequence. They should say what the methods actually set up, with no change in behaviour.

During creation the activity registers with EventBus, calls initViews, then onPageReset and onNewsEmpty, then loadData. onPageReset only calls initToolbar on R.id.bar and sets the title to R.string.pay_order. onNewsEmpty attaches a View.OnClickListener to payButton, the R.id.tv_pay view that initViews found. Neither name relates to its body. They read like leftovers from a news-list screen, so the startup sequence reads as nonsense. I'm renaming them to setupToolbar and setClickListeners. I'm not folding them into initViews, because keeping them separate keeps the lifecycle steps readable.

Both methods are private, so only the call site in the startup method should need updating. I'll still search the class for any other references, including reflective or string-based ones, though that seems unlikely. The call order stays the same: the click listener is still attached after initViews assigns payButton, so the button can't be null there. No test is really needed beyond confirming that the toolbar title and the pay button's click still behave as before.